The method on AbilityLearnButton that assigns a slot and an object is named as if it also sets a window, but it takes no window. Its slot parameter, and the matching one in AbilityLearnWindow.setAbilityToAdd, are named p_ability even though they hold a Slot. These misleading names make the code harder to follow and should describe what is actually passed.

Today AbilityLearnButton.setAbilitySlotAndObjAndWindow takes only a Slot and an ObjActor. It stores them in slot and obj and sets ability only when the slot's action is an Ability. No window is involved, so the "AndWindow" suffix is misleading. The first parameter is called p_ability although it is a Slot. AbilityLearnWindow.setAbilityToAdd repeats that naming: its p_ability is also a Slot, and the method reads p_ability.equip_model.equip_action.action to get the Ability. I will rename the method to setAbilitySlotAndObj and rename both parameters to p_slot.

This is purely a rename, so behaviour must not change. The loop in AbilityLearnWindow that fills ability_table calls the old method name and has to be updated. So does the javadoc on draw, which names the method that must run before drawing. Any other caller elsewhere in the project probably exists only if it compiles, and a build will catch any I miss. No new test is needed beyond confirming that the project compiles and the ability buttons still draw.